After a successful check with isSuccess(response) or response.isSuccess(), callers in use cases still have to write response!! or ?. to read the response, even though success already means it is non-null. The compiler should know this, so the null handling after the check can go.

In BaseUseCase, isSuccess(response) compares response?.apiStatus with ApiResultStatus.SUCCESS. It returns true only when the response is non-null, which is why a null response counts as a failure. The extension form CACommonResponse<*>?.isSuccess() forwards to it. The compiler cannot see that link, so callers have to smart-cast the response by hand. I plan to add Kotlin contracts, returns(true) implies the argument is non-null, on both functions. That needs @OptIn(ExperimentalContracts::class) and block bodies, because a contract must be the first statement in the body. In the extension the receiver has to be named this@isSuccess.

The isSuccess property cannot take a contract, since getters do not support them. So I keep it as it is, and the property form still will not smart-cast. The contracts are true as written, because true is only returned when the response is non-null. Callers that now use !! can probably drop it, and I still need to look at them. A compile-level test should show that a response checked with either function can be read without !! inside the true branch.